Several parameter and local names in the app are misleading. In AppUtils, openDirections calls its destination coordinates "srclatitude"/"srclongitude", although they go into the destination part of the maps URL. sendEventWithAllResIds calls its value "valueResId", although it is passed straight to setValue as a number, not looked up as a resource. Readers get misled about what to pass. These names should describe what the values really are, with no change in behaviour.

openDirections builds a maps URL whose saddr comes from getLatLng(activity) and whose daddr comes from the two double parameters. So those parameters are the destination, yet they carry a "src" prefix in the signature, the javadoc @param tags and the debug log line. I'm renaming them to latitude and longitude everywhere they appear: signature, javadoc, log message and URL. The URL text and the dirflg=c flag stay exactly as they are. In sendEventWithAllResIds, the category, action and label are resource ids resolved through getResources().getString, but the last argument goes to setValue unchanged. Calling it valueResId suggests the caller should pass an R id. I'm renaming it to value, matching the sibling overload that already passes value straight to setValue.

This is a rename only. Java callers bind by position, so no call sites need to change. It is still worth checking callers of sendEventWithAllResIds, though. If any pass an R.string id as the fourth int, that is a real bug, and I'm only flagging it here, not fixing it. Similar misleading locals elsewhere (dst/full/lat in the city callbacks, query/slotList in DoctorListAdapter, f in TopDoctorsTask) get the same treatment. No test needs new assertions. Building the project and checking that the directions URL and the analytics events are unchanged is enough.